Importing a backup no longer fits the reworked data layer. Memos and memo sets restored from a backup must land in the app's Room-backed store, the same store the rest of the app now reads. The import must also accept the memo-set collection whatever list type the caller passes.

The import step in BackupUtilsImportBackupClosure4 turns each Memo into a MemoEntity with its JSON content. It turns each MemoSet into a MemoSetEntity, then inserts both through WidgetMemoManager.getDatabase(). WidgetMemoManager is now an object that exposes a lateinit `database` property, which initialize(context) sets. So the import should reach the DAOs through that property. I keep the mapping and the insert order as they are, and only change how the database is reached. The constructor takes memoSets as ArrayList<MemoSet>?. That forces callers to copy a List they may already hold, for example from decoded JSON or SyncData. So I widen it to List<MemoSet>?, which is all forEach needs.

One edge case: `database` is lateinit, so the import probably needs WidgetMemoManager.initialize to have run first. Otherwise the access throws, and I should check the startup path for this. Null memos or memoSets still skip insertion. The image-copy part that follows stays as it is. A test should import a backup and assert that the memos and sets come back through loadMemos and loadMemoSets.